The color and resource helpers (reading a color state list from a styled attribute, blending two colors, resolving a theme color attribute, adjusting a typeface to the configuration) sit in a class named for argument preconditions. People looking for theming code don't find them there, and the class reads as a grab bag. These helpers should live somewhere whose name matches what they do, with no change in how widgets look.

In the radio button, an explicit buttonTint is read through Preconditions2.getColorStateList with the themed context and the styled attributes. The material theme tint blends colorSurface with colorControlActivated at 1.0F and with colorOnSurface at 0.54F, 0.38F and 0.38F, all through Preconditions2.blend. The same getColorStateList call appears in TextAppearance, CalendarItemStyle and BadgeState. MaterialButtonHelper uses resolveColorAttr for the surface stroke, and TextAppearance uses adjustTypeface. These are resource-attribute helpers, not preconditions, so I am moving them to ResourceAttrs and pointing every caller at the new home. I am not leaving forwarding wrappers in Preconditions2, because two entry points would keep the confusion alive. Any other callers still need a look.

The radio button still calls Preconditions2.resolveColor for colorOnSurface and colorSurface. I am leaving those calls alone here, though whether resolveColor belongs with the others needs a separate look. This is only a relocation, so the arguments and blend ratios stay the same. Tests should check that the four materialThemeTint colors match the old values, that an explicit buttonTint is still applied, and that badge and text-appearance colors resolve as before.